The African roulette entry in the games navigation screen still launches a standalone TeldeRio activity. That game now lives only as a fragment-based bonus screen, so selecting African roulette should open it inside the app's normal fragment navigation, using the current bonus and taking the place of the navigation screen. It should no longer start a separate activity or wait for an activity result. The other game types should keep launching their activities as they do today.

Today `gameActivity` maps each `GameType` from `gameId` to a `KClass<out NewBaseCasinoActivity>`, with `AFRICAN_ROULETTE` mapped to `TeldeRioActivity`. `showGameScreen` then builds an intent through `NewBaseCasinoActivity.newIntent` and launches it via `resultLauncher`. The roulette game is now the `TeldeRioFragment`, wrapped by the `BonusScreen` screen, so the activity path is wrong for it. I will keep the single `when` and map `AFRICAN_ROULETTE` to `TeldeRioFragment::class`. The property type then has to widen to `KClass<*>?`, because a fragment class is not a `NewBaseCasinoActivity`.

In `showGameScreen`, before the activity branch, I check whether the class is `TeldeRioFragment`. If it is, I call `findRouter().replaceScreen(BonusScreen(bonus))` and return. Replace fits better than navigateTo because the roulette takes this screen's place, whereas the old activity was launched on top of it through resultLauncher. An alternative is a separate map or branch on `GameType`, but an early return keeps the change small. I need to check that the unchecked cast further down still holds for the remaining activity classes. That cast is probably already under `@Suppress("UNCHECKED_CAST")`. Unknown ids still give null and do nothing. A test should check two things. First, the roulette id leads to `replaceScreen` with a `BonusScreen` that carries the current bonus, and never to `resultLauncher`. Second, one activity-backed type such as `SEA_BATTLE` still launches its activity.